The patient search background task builds appointment lists in two places, once for each patient when the response holds several and once when it holds a single patient. Both use throwaway names, arrayList1 and arrayList2, which say nothing about their contents. That makes the parsing logic harder to read and review. The local variables should have names that describe what they hold, and the search behaviour should not change at all.

In the search task's parsing code, each branch that finds an "opdAppointment" object makes a fresh ArrayList of Model_OPDAppointment. It fills one model with the patient id and status read from that object, adds the model to the list, and hands the list to model_patientList.setArraylist. The first branch reads from each patient object and calls its list arrayList1. The second reads from the single "patientList" object and calls its list arrayList2. The numbered suffixes carry no meaning. They seem only to keep the two apart, but the two are declared inside separate if-blocks, so that separation is not needed.

I'm renaming both to appointments. The scopes don't overlap, so one name is legal in both blocks, and it shows that the two branches do the same thing. I'm keeping the two blocks as they are. I'm not folding the repeated getJSONObject calls into a helper, because I want this to stay a pure rename with no change in behaviour. The same kind of cleanup is also happening in Middle_Activity (class1 becomes serverClass, carViewForm becomes patientListCard and similar) and in PatientsList_IN_Fragements.

No other file refers to these locals, so nothing else in this file needs to change with them. Nothing new needs testing. A build is the real check, along with confirming by eye that every use in each block was renamed. I should make sure no stray arrayList1 or arrayList2 reference is left, and that appointments does not shadow another name in the enclosing method. An existing search test, if there is one, should still pass without changes.